The coupon scan screen's view contract is stricter than the data it receives. Share templates and error messages can arrive as null, and upselling options and identifier lists come back as read-only lists. Today the view methods demand non-null strings and mutable lists, so callers must force-unwrap or copy before they can show an alert, an error dialog or a bottom sheet. The view contract should accept these values as they actually arrive, so the presenter can pass them straight through.

Today CouponsScanView declares showCouldNotShareAlert, showShareAlert and showErrorDialog with non-null String parameters. It declares showBottomUpgradeView, the four-argument showBottomConfirmView and showBottomConfirmViewId with MutableList parameters. The repositories the presenter calls probably now hand back nullable strings and plain List values. For example, the presenter reads storeRepository.singleStores, and its store coordinates now need toDouble(). So the interface no longer lines up with its sources. Nothing in the view mutates these lists, so asking for MutableList adds nothing and pushes conversions onto every caller.

I want to loosen the contract itself rather than convert at each call site. Adding !! or toMutableList() in the presenter would either crash on a null template or message, or copy a list for no reason. Widening to String? and List<...> is the honest signature. The generated CouponsScanView$$State has to follow exactly: each override, and each command class (ShowCouldNotShareAlertCommand, ShowShareAlertCommand, ShowErrorDialogCommand, ShowBottomUpgradeViewCommand), must take the same nullable or read-only type, or the build fails. CouponsScanPresenter's onCouponOptionsLoaded should take List<UpsellingOptionsResponse> too. The default limit = false on showErrorDialog stays on the interface. The override in the state class cannot redeclare it. The overloads that take a MutableList<PlateNumber> or a single PlateNumber stay as they are.

Every concrete view that implements these methods now has to handle a null template or message. It might show a fallback text or skip the alert, and I still need to check each implementation. A test should check that a null message reaches showErrorDialog with limit false when limit is omitted. It should also check that a read-only list of options replays unchanged through ShowBottomUpgradeViewCommand.